The in-app review prompt never appears for returning users. Each cold start pushes the scheduled review time further out, and cold starts are not counted. The review request should become reachable once enough cold starts have happened and the scheduled time has passed.

Right now `RecordColdStartUseCase` draws a random waiting duration on every cold start. Inside `updateState` it replaces the stored `timestamp` with `now` plus that duration. So the due time keeps moving ahead of the user and is never reached. It also never touches `count`, so the number of cold starts stays wherever it started. Whatever gate `MaybeRequestAppReviewUseCase` applies on those two fields probably can never open. The fix belongs in the update lambda. I keep an existing `timestamp` and only fall back to `nextRequestAt` when none is stored, so only the first cold start sets it. I also increment `count` every time. A short comment records that intent.

The test should cover the boundary. Review is enabled through remote config, and the stored state has a timestamp one day in the past and a count of 9. After one cold start and then a `SHOW_SUBSCRIBED` positive event, the stored timestamp should be more than 299 days ahead. That shows the review was requested and rescheduled, and that the cold start did not overwrite the past timestamp.